The share bottom sheet still calls the unclear helper `r.a` for its height and `dismissDialog()` on cancel, unlike the other bottom-sheet dialogs being moved onto readable library and framework calls. Make it consistent and readable, keeping the fixed 200dp height and the same cancel behaviour.

ShareDialog sizes itself in getScreenHeight with `r.a(200f)`, imported from `e.d.a.c.r`. The comment there says the height is a fixed value built from 200f, so the helper is a dp-to-pixel conversion, and SizeUtils.dp2px from blankj utilcode is the readable equivalent. The cancel branch of the click listener calls `dismissDialog()`. The sibling dialogs (ChoseSexDialog, ChoseAvatarDialog, ChoseBirthdayDialog) are switching to SizeUtils.dp2px, and ChoseSexDialog and ChoseAvatarDialog to plain `dismiss()`, so ShareDialog should follow and the codebase stays uniform.

I swap the import, use `SizeUtils.dp2px(200f)`, and call `dismiss()` on cancel. I still need to check that `dismissDialog` did nothing more than dismiss before it stops being used here, and whether other callers remain. The cancel case ends the switch, so there is no fall-through risk. A test should pin the height at the 200dp pixel value on a known density, and should check that tapping cancel closes the sheet without calling sharer.